The call notifications set their lock-screen visibility with a bare literal `1`, which makes readers guess at its meaning. The setting should be spelled out with its named notification visibility value so the intent (public visibility for incoming calls) is clear and behaviour stays unchanged.

Two notification builders in this file, the plain one with auto-cancel and the one with answer and reject actions, both call `setVisibility(1)` next to `setCategory(Notification.CATEGORY_CALL)`. The `1` is the value of `NotificationCompat.VISIBILITY_PUBLIC`, meaning the full content shows on the lock screen. That is what a call alert wants, but a raw int hides it and invites someone to "fix" it to a different number. Other parts of the codebase are getting the same cleanup, with magic numbers swapped for named constants like `Base64.DEFAULT` and `Build.VERSION_CODES.P`.

I use the `NotificationCompat` constant rather than the framework `Notification` one. The builder looks like a compat builder, though I should confirm its type and the import. Either constant resolves to the same value, so runtime behaviour is identical. A test, if any, would check that the built notification's `visibility` equals `VISIBILITY_PUBLIC` for both the plain and the action-bearing call notifications.